Countdown code in the goods detail header and in the block that shows remaining time compares against the bare literal 86400000L, and a doubled form of it, wherever it means "one day". That number is hard to read and easy to mistype. The one-day checks should be written in a clearly named, standard form, with no change to which branch any remaining time falls into.

In the header adapter's countdown, onTick picks a prefix from millisUntilFinished. For type 1 it shows "明日" when the value is strictly above 86400000L and strictly below twice that, "距" plus the day count when it is above twice that, and plain "距" otherwise. For type 2 it adds the day count only above 86400000L. Block112VM shows its countdown only when getRestTime() is above zero and below 86400000L. The number 86400000 is one day in milliseconds, but only the comments say so. The method comment even has to spell out "exactly 86400000" to explain a boundary. I will replace each literal with Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils in both files. A private constant in each class would also work, but the platform constant already exists, and using it keeps the two files from drifting apart. The comment should then say "exactly one day" so it reads the same as the code.

The value is identical and the comparisons stay strict, so behaviour does not change. A value of exactly one day, and exactly two days, still drop through to the final "距" branch for type 1. For type 2, exactly one day gives "距结束" with no day count. Tests should check values just below, at, and just above one and two days for both types. They should also check that the Block112VM countdown stays hidden at exactly one day and at zero.